The delivery screen's states (full data, time-slot required, address required) currently extend an unrelated reviews UI model and unparcel through a notification-state creator that takes numeric ids. Delivery screen state should stand as its own type, and each state should restore its own fields when unparcelled, so it stays readable and correct.

FullDataState extends EmptyReviewsUiModel and declares its CREATOR as NotificationStateCreator<FullDataState>(9). Its sibling states use 8 and 11. Reconstruction therefore depends on a magic number inside a notification-package creator rather than on the class's own fields. It also overrides describeContents itself. I'm making a sealed DeliveryScreenState base that supplies describeContents and holds a Loading object. FullDataState then extends it and builds its CREATOR with ParcelableCreator.create. The lambda reads the fields in declaration order: the address as a Serializable, the address text and time slot text as non-null strings, the warning as a nullable string, and the unavailable products through CodecUtils.readList.

The read order has to match writeToParcel exactly, and the nullable warning in particular needs care, so I still need to check that method. The other states change the same way. StateFunctionReference has to cast to DeliveryScreenState and call dispatchState. A round-trip parcel test should pin down the null warning and a non-empty product list.